The comments in DatePickerAction still refer to short, cryptic names that no longer match the code. The kind doc talks about "k1_2" and "N2_2" constructors and a method "a()". Inline notes mention "clock.b()", "clock.a()" and "dateRange.a", but the code calls invoke(), clock.getTime(), clock.getDate() and dateRange.zoneId. Readers can't match these comments to the code. Update them to use the real names, with no change in behaviour.

DatePickerAction implements Function0 and branches on kind. Kind 0 treats datePickerState as a DatePickerState. It takes the picked instant, reads it in UTC to get a LocalDateValue, and combines that with the clock's time. The default branch casts to TimePickerState and builds a LocalDateTimeValue from clock.getDate() plus the picked hour and minute, with seconds and nanos at 0. It then converts this to an Instant through dateRange.zoneId. The comments describing these steps still use opaque names: k1_2, N2_2, a(), clock.b(), clock.a() and dateRange.a. Someone reading the doc for kind can't tell which constructor yields which kind, or that the cast happens in invoke().

I only touch comment text. The mapping is direct from the code: the time-picker branch reads clock.getDate(), so "clock.a()" means getDate. The date branch's comment says the rest comes from clock, so "clock.b()" is the time accessor, getTime(). "dateRange.a" is the zoneId the code actually reads. I keep the existing meaning of each comment, such as UTC for the picked instant, state going FALSE before the callback, and zero trailing components, and only replace the names. The same cleanup is running across the sibling lambda classes, such as ScreenContentLambda's caseIndex doc now naming G.DatePickerState, so the wording should stay consistent with theirs. Nothing executable changes, so no new test is needed. The existing behaviour tests for both kinds should still pass unchanged.